The map contribution publish screen still depends on a separate contribute-callback interface and on the game-info helper for reading a world's level.dat and for telling which game install is present. Those pieces are being retired in favour of the shared API client and the world manager, so this screen has to move off them. Map submissions must still send the same data as today: network version, NetEase id, addon id and the other fields. The point is to keep the build compiling while those older helpers are retired.

Right now, when a map is submitted, the fragment reads level.dat from the worlds path plus the map name through GameInfoManager.readLevel. If a Level comes back, its network version becomes a string; otherwise it becomes an empty string. GameInfoManager.getChannelType() equal to 2 decides whether attrNeteaseId is sent; in every other case the id is -1. Then it takes a ContributeApi from ApiClient.getContributeApi() and calls submitContribute. The other publish screens are moving straight onto ApiClient and dropping ContributeApi, so this screen has to follow.

I'll point the level read and the install check at GameWorldManager, which is already imported for getWorldsPath, and drop the GameInfoManager and ContributeApi imports. I'll type the local as ApiClient. I could keep a thin interface, but the rest of the codebase is dropping it, so holding onto it here would just leave one stray dependency. Several things still need a check. ApiClient.getContributeApi() has to return an ApiClient, and submitContribute on ApiClient has to take the same parameter order. The world manager's level loader probably needs to return null for a missing or unreadable file, because the null check is the only guard here. Its install-type value also has to use the same numbering, where 2 means the NetEase build.

A test should cover three things. networkVersion comes out empty when level.dat is absent. neteaseId is -1 unless the install type is 2. The arguments passed to submitContribute match what the screen sent before.